The running-session screen's second state (ComposableBody case 2) cannot be drawn. It should show a filled start button with a play icon and a localized label, sized from Material's button height, and the running session's controls. Without them that state of the practice screen is unusable.

ComposableBody case 2 sizes its start button by calling three dimension helpers on Dimens. They take a dp value, a base button height that takes the composer, and the sum of two lengths. Dimens today only holds a bounded flag and a radius, with the of factory, so those calls have nothing to resolve to. I am adding them as plain float helpers. scaled returns the dp as a float, base returns Material's 40 dp button height, and combine adds two lengths. base ignores the composer because the height is fixed, and it takes the composer only because the call passes one. I keep them static beside of, where the caller already looks, and do not add a new holder.

The same case also needs more pieces. It needs the play icon from AppIcons, the IconTextButton holder built on ActionButtons.button, stringResource on UiElements, and SessionControls, where pause and resume share one callback. A test should check that base plus a scaled step gives the height passed to the button, with combine(40, 8) returning 48.